When users are sorted by last login time, an account with no recorded login time is placed as if it had logged in most recently, not least recently. Accounts without a login time should sort as the oldest, so the ordering reflects real recent use.

The comparator in UserInfoDao swaps an empty getLastLoginTime() for the placeholder "AAAAAAA" and then compares the strings with compareTo. Login times are probably stored as digit-led strings. Digits come before uppercase letters in string order, so the placeholder sorts after every real time. That makes an account that never logged in look like the newest one.

I am replacing the placeholder with the empty string. An empty string sorts before any non-empty string, so missing times now always come first in ascending order, which means "oldest", whatever the time format is. A lower placeholder such as "0000000" would depend on the format, which is worse. Two accounts that both lack a time now compare as equal, as before. Any caller that reverses this order still needs a look. A test should check that a user with a null or empty login time sorts before users with real timestamps.